When the photo gallery is in single-select mode, tapping an image should close the gallery and hand the tapped image and its album back to the caller. Today nothing is returned. The screen stays open and the choice is lost. The selection title can also crash when no selection exists, and a media row with no file path breaks the image scan.

In the click handler, the single-select branch builds a Bundle with "pos" and "list" from the fragment's `images` field and then does nothing with it. No result is set and the activity is not finished, so the caller never receives a pick. The bundle also reads `images`, which is probably wrong after the user opens one album, goes back and opens another. The adapter lives across albums, so `selectionAdapter.items` is what is actually on screen. I'll compute the index with `indexOfImage` over those items and pass that list. Then I'll call `setResult(RESULT_OK, ...)` and `n().q()`, which is probably the finish call. I'll confirm that rather than use plain `finish()`. The title check also calls `selectedItems.size()` without a null check, so I'll treat null the same as empty.

In the cursor loop, `new File(path)` throws when the path is null. I'll pass an empty string so the row is dropped by the later checks instead of crashing the scan. That relies on a later existence check, which still needs a look. The test should open one album, go back, open a three-image album, tap one image, and assert the activity is finishing with RESULT_OK. The returned list should have size 3, and "pos" should point at the tapped file.